The client test class spells out several types by their full package names inside test bodies and helpers, while the rest of the file uses imports. This applies to java.io.File, java.nio.file.Files, java.util.Random, the object and byte-array output streams, the datatransfer model classes, and the upload progress type from the client protocol handler. The file-transfer tests and the font serialization helper are hard to read as a result and don't match the file's own style. The goal is for these tests to use imported simple names, with no change to what any test checks.

The file-transfer tests in ClientTest are written inconsistently with the rest of the class. The upload test fills a 3 MiB buffer with a seeded java.util.Random and writes it to a temp file through java.nio.file.Files. It then calls client.getUploadProgress with the type written in full as t094.client.network.ClientProtocolHandler.UploadProgress. The download test names java.io.File and the datatransfer types AccessibleFile and SaveData with their full packages, and the upload test does the same for ProvidedFile. The fontBytes helper does the same with ByteArrayOutputStream and ObjectOutputStream. Meanwhile the import block already brings in java.awt types, ByteBuffer, the java.util collections, and other t094 client model classes. The long names are only noise.

The fix is to import these types and use their simple names. I will add imports for ByteArrayOutputStream, File and ObjectOutputStream from java.io, Files from java.nio.file, and Random from java.util. I will also add AccessibleFile, ProvidedFile and SaveData from t094.client.model.datatransfer, and UploadProgress as a nested import from ClientProtocolHandler. I could import ClientProtocolHandler instead and write ClientProtocolHandler.UploadProgress. But the test only ever needs the nested type, so importing it directly reads more cleanly. Wildcard imports would contradict the explicit style the file already uses, so I won't use them.

I need to check for name clashes before adding the imports. File and Files are common names, so I have to confirm that no other class called File is already imported, including any class in t094.stubs or the client packages. I also have to confirm that nothing in the test's own package shadows these names, and that none of the simple names collide with existing imports. Random is not currently imported, so adding it is safe in that respect. I should also keep each import in its group in alphabetical order so the block stays tidy.

Behaviour has to stay exactly the same. The Random seed of 1, the buffer size, and the temp file and directory prefixes all stay as they are. The same goes for the "notes.txt" content check and the assertions on getProgress, getUploadedFiles and getAccessibleFiles. fontBytes still writes the font through an object stream and returns the bytes. Only the way types are referenced changes.

At the same time, close() is being removed from the Peer stub. Before removing it, I have to make sure nothing in this test class still calls p.close(), such as an @After method or a cleanup step inside a test. The same check is needed for any other tests that use Peer. If a caller exists, it needs another way to close the socket, or the call has to go. I'll search the whole project for uses of Peer.close before making that change.

No new test is needed, because the meaning of the code does not change. The existing upload and download tests are what confirm it. The upload test checks wasSuccessful, that progress equals data.length, and the owner and user names on the shared and provided file. The download test checks that the saved file holds "Hallo Anna". Both must compile against the new imports and pass exactly as before. The font tests that rely on fontBytes must also still produce identical serialized bytes.